The SecureCore container code repeats the same login guard in several methods: it stores the device's logged-in state in a local `islogin` variable, then tests that variable once on the next line. The same pattern appears in the asymmetric crypter's decryption path. This one-use variable adds clutter and makes the login checks harder to scan. The checks should read as a single direct condition, with no change in when or how the device logs in.

In `ContainerSecureCore`, the signer creation path, the crypter creation path (decryption only, while `encrypt` is false), `setCert`, `generateKeyPair` and one later method all follow the same steps. Each reads `isLogined()` on the device into a local boolean and then, on the next statement, calls `login()` if that boolean is false. The variable is never read again. In the last of these methods a blank line even separates the assignment from its test. I want to put the `isLogined()` call directly in the `if` condition. That removes the variable and keeps evaluation order, call count and branch behaviour unchanged.

This edit keeps the existing structure. Each try/catch around `device.login()` that turns a `ConnectionException` into another exception stays where it is. The encrypt/decrypt split in the crypter path also stays. I could pull the guard into a shared helper, but every call site handles login failure in its own way, so a helper would hide that difference or need extra parameters. Inlining is the smallest change. `AsymCrypterSecureCore` has the same idiom in its decryption branch, so I change it there too for consistency. A test only needs to confirm that login still happens exactly when the device reports it is not logged in, and that encryption still skips login.